DebugLogBuffer still calls CellInfoProvider helpers by their old names, currentTimeString and saveLog. The helper class now uses clearer names for timestamping and writing logs, and those are what the rest of the SDK is moving to. The debug buffer should use the current names so it builds and behaves the same: timestamped "[GEEK]" entries written as the debug log type.

DebugLogBuffer prefixes each entry with a timestamp from CellInfoProvider.currentTimeString(), then " [GEEK] ", then the message and a blank line. It does this both in the main buffer path and in the tempBuffer path. It saves through CellInfoProvider.saveLog(log, Constants.debugLogType) in two places. One is a Runnable posted to handler 10 when the buffer overflows. The other is the synchronous flush, which writes only when the log has a non-zero byte length and then calls clearLog(). The helpers are being renamed to getRealTime and writeLog, and LogBuffer moves to the same names in step, so the old calls here would no longer resolve. This is a pure rename. I keep the entry format, the handler choice, the empty-log guard and the threading exactly as they are.

I still need to check that getRealTime returns the same timestamp format currentTimeString did, and that writeLog takes (String, log type) with the same meaning. I also need to search for any other callers of the old names. A test should check that the entry format and the debugLogType tagging are unchanged, and that the synchronous flush writes nothing for an empty log.